Dismissing the dialog leaves stale state behind. The dismiss action clears a single state, so the dialog's open flag and the text it showed are not reset together. Dismissing should close the dialog and clear its text in one step, so that reopening never shows old content.

Today StateResetAction holds one state, state, and for kind 9 it only sets that state to null. A dismiss handler for a dialog has two things to reset: a boolean that keeps the dialog shown and a nullable value holding its text. One state cannot cover both, so one of them stays stale. I will add an optional second state and a three-argument constructor for this case. The existing two-argument constructor keeps second as null, so every current caller of kind 9 still just nulls its single state. Reusing this dispatcher is less effort than writing another lambda class, which the FlipAction and StateContentLambda classes would also invite.

The new constructor casts the first MutableState to d0.Z_2. That probably holds for runtime states, but I still need to check. In the two-state branch I set the first state to Boolean.FALSE before clearing the second. Call sites that build the dismiss action need updating to pass both states. A test should check that kind 9 with two states leaves the flag false and the text null. It should also check that kind 9 with one state still sets that state to null.